The discount/surcharge pricing-policy dialog misbehaves in three ways. The "no policy found" message is hidden whenever the scenario list has entries, even if none of them is a valid scenario. A policy received from the web service is flagged as altered when the user only re-enters the same value, because the typed value carries a sign and the stored one does not. After an item in the middle of the list is changed, removed or inserted, the list refresh covers the wrong range of rows. The dialog should show the message correctly, keep the original status for unchanged values, and refresh exactly the affected rows.

Right now `atualizarTextviewNenhumaPoliticaEncontrada` shows the empty-state text only when `cenarioPoliticas.isEmpty()` and manual rules are not allowed. The list can probably hold entries that do not count as usable scenarios, such as a placeholder for a new line. In that case the list is not empty, the message stays hidden, and the user sees nothing helpful. The dialog already has `obterUltimoCenarioValido()`. Checking that it returns null expresses "there is no valid scenario", which is what the message means, so I'd rather use it than add my own filtering.

For the status, the second check compares `valorAplicadhDB` against `valorAtualDigitado` directly. Discounts are probably entered or carried as negative numbers, while the DB value is stored as a magnitude. So an untouched `CADASTRO_WS` scenario gets promoted to `CADASTRO_WS_ALTERADO` just from the sign. Comparing against `Math.abs(valorAtualDigitado)` fixes that. I'm leaving the earlier condition above it alone. Both values are doubles compared with `!=`, so tiny rounding differences could still flag a change. That is existing behaviour and worth a look separately.

The adapter calls pass `ultimaPosicaoValida()` as the second argument of `notifyItemRangeChanged`, but that argument is a count, not an end position. Starting at `posicao`, the range should run through the last valid index, which is `ultimaPosicaoValida() - posicao + 1` items. With the current call the range can overshoot the adapter's item count. That can trigger RecyclerView inconsistencies, or at least needless rebinds. The same mistake appears in the changed, removed and inserted paths, so all three get the same fix. The `posicao < ultimaPosicaoValida()` guard already ensures the count is at least 2. After a removal, the range recomputes from the updated list, which is what we want because the following rows shifted.

Tests should cover several cases. The empty-state text should appear when the list holds only non-valid entries and manual rules are blocked. A `CADASTRO_WS` scenario should keep its status when the typed value is the negative of the stored one, and should change status when the magnitude differs. Notifying at a middle position should request exactly the rows through the last valid one.